Only one conversation can be shown as pinned on the chat home screen at a time. Pinning a second group or direct message should not drop the pin from the first, so the list should mark every group and DM the user has pinned. The membership/role subtitle for a group should also be reusable from other chat screens rather than locked to this one.

The home list currently marks a row pinned by comparing its id with `st.pinned` as a single value: `g.id == st.pinned` for groups and `pk == st.pinned` for DMs. So at most one row can ever show as pinned. The state is changing so that `pinned` holds several ids, and I expect it can be null before anything is loaded or pinned. At both call sites, the `GroupRow` and `DmRow` arguments, I'll switch to a membership test against `st.pinned.orEmpty()`. That treats a missing value as "nothing pinned" without a separate null branch. The state definition, and the code that pins and unpins and persists the value, need a look too, so that adding a pin appends rather than replaces.

Separately, `groupSubtitle` is `private`, and I want to show the same role · member count · kind line elsewhere in the chat UI, probably in the reworked group settings. Making it `internal` shares it within the module without exposing it further. A test should check that two pinned ids both render as pinned and that a null `pinned` leaves every row unpinned.